The receipt-printing class has a private helper for breaking long goods names and remarks into chunks, and its name is misspelled as "Spilt" instead of "Split". This is one of several misspelled or unclear identifiers across the app. Others include a callback named "onRecived", login helpers called "getACount", and a Bluetooth setup method spelled "initBlueTouth". The misspellings make the code harder to search and read. I want the helper to carry the correct spelling everywhere it is declared and called. Printed output must stay exactly the same.

The printing class wraps long text before sending it to the ESC printer. When the flag pinmingNull is below 1, goodsName is split into chunks of 16 or 30 units, depending on the template branch. When print_beizhu is below 1, remark is split into chunks of 32. The code then loops over the resulting array and prints the first piece differently from the rest. The first remark piece is printed together with the date, for example. Every one of these call sites goes through a private static helper, annotated with RequiresApi KITKAT, that is named stringSpilt. That name is a typo for "split", and it is the only thing wrong here.

The fix is a straight rename of the helper's declaration and of each call to it. Inside this file the calls appear in two parallel groups of print templates. Each group has a goods-name split at 16, one at 30, another at 16, and two remark splits at 32. I update every one of them. I leave the arguments and chunk lengths untouched, and the same goes for the surrounding loops and the k == 0 and m == 0 branches. Nothing about the output should move.

I considered replacing the hand-written splitter with String.split or a library wrapping routine, since the name suggests that. I am not doing it. The helper allocates an array sized to str.length() and walks several counters (i, j, k, p), so it probably counts width in its own way, most likely for mixed Chinese and ASCII text. A library call could change where lines break on paper. This work is about naming only, so the behaviour stays as it is. Right above the helper there is another method that converts a list into an array. I leave that alone as well.

Because the helper is private, nothing outside this class can call it. The rename therefore cannot break other files, as long as every call inside this class is updated. I still need to search the file for any remaining stringSpilt reference, since a single one missed would fail compilation. The same cleanup also touches other parts of the app. onRecived becomes onReceived in the push test activity, and because that method is an EventBus subscriber found by its annotation, renaming it is harmless. finDevicesFinish, initBlueTouth, getmBluetoothAdapter and the Chinese-named print-preview method in the Bluetooth base activity become findDevicesFinish, initBlueTooth, getBluetoothAdapter and printPreview. Those are public, so I have to check every subclass and caller, including BlueToothSetting and whoever implements the found-device callback's OnFound, which becomes onFound.

The edge cases for the splitter stay exactly as they are today. An empty or null goodsName or remark behaves as before, and so does text shorter than one chunk. The rename does not touch the logic, so it should neither fix nor introduce a problem with them.

For tests, the most useful thing is to pin down the splitter's output before and after the rename, since the rename should change nothing. The inputs I would cover are a short ASCII name, a long Chinese name at 16 and at 30, and a long remark at 32. Those tests would check both the number of chunks and the text of each chunk. A full receipt render for each template, compared byte for byte with the current ESC output, would confirm that nothing moved.